On another user's profile page, if that user never loads (for example the account no longer exists), the page breaks. Tapping the follow/unfollow button or either follow-count button crashes or misbehaves. Resuming the page or pulling to refresh can also fail, and the refresh spinner may never stop. The page should stay usable in this state: those taps should do nothing, and resume and refresh should complete cleanly whether or not the self-info update succeeds.

In this fragment the `user` field holds the profile being shown. On another user's page it stays null until that user has loaded. Several places assume it is set. The follow button's handler checks `user`'s follow state. `beFollowedBtn` and `followedBtn` call `user.getUserid()`. The resume path's success callback after `updateSelfUserInfo` calls `fillValues(user)`, and so does the refresh path's. With no loaded user these probably throw or act on nothing. The refresh path has a second problem. `fillValues` is what ends the refresh, through the dynamics request. When `fillValues` is skipped, `pullView` keeps spinning. The failure runnable is empty, so a failed self update also leaves it spinning.

I'll put a null guard at the top of each click handler. For the follow button I'll place it after the self-page branch, since that branch doesn't need `user`. Taps are silently ignored until the user has loaded. On resume I'll refill only when `user` is non-null. On refresh I'll call `pullView.onRefreshComplete()` myself when `user` is null, and also in the failure runnable. I won't add a reload of the other user here, because that needs a closer look at how the page loads.

A test should open another user's page for an id the server no longer has. It should tap all three buttons and assert that no dialog appears and no activity starts. It should then pause and resume, and check the self info still refreshes. Finally it should pull to refresh twice, once with a working self update and once with a failing one, and expect the spinner to stop each time.